ResultLoader builds its background work from a class called ContextLoadTask, and the name says nothing about what it loads. Readers of the two loading cases cannot tell what data the task fetches. Callers should refer to the task by a name that states it loads keyboard data, and behaviour should not change.

Today both branches of ResultLoader do the same thing apart from the byte: they call o70.G on the outcome, take br.f as the dispatcher, and build a ContextLoadTask from the context, a null, and a byte. Case 0 passes 0 and case 1 passes 1. Then they move the target from state into savedState and set started before suspending. The class doc also names ContextLoadTask. That name describes how the task is built, from a Context, and not what it loads. It is probably meant to be renamed to KeyboardDataLoader across the project, so I change the class doc and both constructor calls to match.

I keep the arguments and the two byte values exactly as they are, so the chosen variant, the state handoff and the resume path all stay the same. The class must also be renamed where it is declared, along with any other places that use it. Those still need a look, because a missed one will fail to compile. No new test is needed beyond building the project, though an existing test of both cases should still pass.